Automation's menu-click action has no coverage in the actions test. Nothing confirms that clicking an app menu item by id actually runs that item's callback. The app-side accessors it depends on also carry opaque one-letter names that hide their purpose. The test should pin this behaviour down so regressions surface.

Today AutomationActionsTest runs a script that clicks a button by widget path, types into a TextBox2, checks that a path-less click gets 202, and taps the map. It then asserts the exact sequence of prints. The menu path in JasmineAutomation opens the options menu. It then asks KonyMain for a listener via s() and for the visible items via r(), and hands every item with a matching id to that listener. Nothing exercises this path. The names r() and s() are unclear, so anyone reading the automation code has to jump to KonyMain to learn what they return.

I'll rename them to getAppMenuItems() and getAppMenuListener() and update the caller in JasmineAutomation. Their bodies stay as they are. The test script probably needs a menu click on an item whose callback prints "menu home", with the expected list growing to include it just before "done". Asserting the exact order pins down two things: the callback really runs, and it runs after the map step, before the script finishes. The script change itself still needs a look.